Login code in the device-auth screen still uses the old helper forms: a numbered progress-dialog variant, a wrapper-style activity binding call, and property assignment for the stored token. It should move to the tidied shared API that the other screens are adopting, so it keeps compiling and reads like they do.

Right now the login in DeviceAuthActivity shows its dialog through ProgressDialogs.showProgressDialog2 and passes the ShrmApiClient.login single into bindToActivity(observable, this) as a wrapper. On success it dismisses the dialog, logs the login, assigns PreferenceStore.storedToken = token and navigates home. The shared helpers are changing across the app. LoginActivity and ResetPasswordActivity are moving to showProgressDialog and to bindToActivity called as an extension on the stream, and LoginActivity to PreferenceStore.setStoredToken. The old call shapes here probably stop compiling once the helpers change, so this screen has to follow them.

I am keeping the behaviour the same and changing only how the calls are written. The dialog is still dismissed first, the login is still logged, the token is stored before navigateHome, and the error branch still goes through ErrorLogger. A test should check that a successful login stores the token that PreferenceStore later returns. The new StandInTest.signIn stores the token the same way, through setStoredToken, and that is worth checking too.